The Robolectric UI tests for car wash, member and similar screens each repeat the same scaffolding. Every class starts the fake server in a class-level hook and resets it before each test. Each area also keeps its own copy of the wait, text-reading and next-screen helpers, and some tests borrow helpers from another test class. The car-wash waits take no description, so a timeout does not say what never happened. I want all of these test classes to share one common foundation, and every wait to name what it is waiting for. That way a failing test reports its cause, and new tests need no copied boilerplate.

Right now CarWashCheckoutTest looks after its own fixture. A @BeforeClass method calls TestServer.get(), and @Before calls TestServer.get().reset() before logging in as 13800000001. Every wait goes through CarWashWaits: install for the WeChat package, until with just a condition, and settle. To read a TextView or open the screen a tap just started, it calls CarWashMerchantHomeTest.text and CarWashMerchantHomeTest.next(from, class). It also keeps a private weChatPayResponse(errCode) that builds the intent WeChat would deliver to WXPayEntryActivity. That intent carries the PayResp bundle, the message content and SDK version, and a checksum fetched by reflection from a class whose short name is unclear. MemberPaymentTest has the same server hooks but uses a separate MineWaits, and that one already takes a label. CarWashMerchantHomeTest owns text and next, and it turns location on through CarWashWaits.

The root problem is duplication, and it has drifted. Two waiting utilities do the same job with different signatures. Test classes reach into each other for helpers. A bare until that times out tells me nothing about which step stalled. In the checkout tests that is painful, because one test waits several times: for the balance, for the order, for the counter to close, and for a withdrawal.

I plan to make one base class, AppTest, that every one of these test classes extends. It will start the server once, reset it before each test, and offer install, settle, locationOn, text, showsText, clickText, a labelled until, and next(Class). Each subclass then keeps only its login and its own extra setup in @Before. I considered the other obvious route, which is to make CarWashWaits the shared helper and import it everywhere. I rejected it because the lifecycle hooks would still be copied into each class, and the borrowing between test classes would remain. Inheritance puts the server lifecycle and the helpers in one place. It also lets the call sites read plainly, as until("order placed", …) and text(counter, R.id.tv_money).

One point needs care. The new next only takes the expected class, not the activity that started it, so it has to find the next started activity at application level rather than through a particular activity's shadow. In the checkout flows, balance starts the counter in one test and home starts it in another. Robolectric.buildActivity for WXPayEntryActivity constructs the activity directly and is probably not recorded as a started activity. I still want to check that no other startActivity runs between the tap and the call to next. Otherwise next would pick up the wrong intent and its class assertion would fail. The assertion on the component class name should stay, because it catches exactly that mistake. The reset must also still happen before each test, or the cash and order counts would leak between tests.

weChatPayResponse should move out of this class and into the shared base, since other WeChat flows may need it as well. Its body should stay as it is, because the checksum and the extra keys have to match what the SDK checks. After the move, the shadowOf and BeforeClass imports here are no longer used, and neither are the CarWashWaits and cross-class helper calls. MemberPaymentTest, CarWashMerchantHomeTest, CarWashAddPointTest and the rest switch over in the same way. The static helpers in CarWashMerchantHomeTest that other tests call, such as openStoreHome, can stay and use the inherited until.

I am not changing any behaviour under test, so the assertions stay the same: the toasts, balances of 300, 400 and 800, the 500 deposit, the withdrawal money, and the order flags. What the refactor has to prove is that each of these tests still passes after extending the base, and that a timed-out wait reports its label.